The chat composables in this file build their layouts through helpers and types with unclear names. The column and row measure policies, the step that materialises a modifier before a node is emitted, and the typography lookup behind the title, error, question and hint text styles are all hard to recognise. Anyone reading or changing the emission sequence has to work out what each of these does. I want them expressed with the standard Compose UI and Material 3 names so the layout code reads as ordinary Compose. Rendering and behaviour must stay exactly the same. The same cleanup is wanted across the sibling composable files.

Each node emission in this file follows a fixed sequence. It reads the composite key hash and the current local map, materialises the modifier, starts a reusable node, then creates the node or reuses it and applies the policy, locals and modifier. The materialise step goes through `mb0.N(composer, modifier)`. The column and row policies come from `km0.a` and `rm4.a` and are stored in locals typed `mm0` and `sm4`. Text styles come from `composer.consume(sw5.a)` cast to `qw5`, taking `.l` for the title and error text, `.k` for questions and `.o` for the hint. None of these names says what the value is. That is the whole problem: the code works, but it cannot be read against the Compose layout model.

The fix is to use the recognisable API names at these points. Policy locals get typed as `MeasurePolicy`. Modifier materialisation calls `ComposedModifierKt.materializeModifier` directly. The typography local comes from `TypographyKt.getLocalTypography()`. I could instead rename `mm0`, `sm4` and `mb0` in place or wrap them in readable aliases. That would add another layer of names rather than point at what the code actually is. Using the framework names also lets a reader compare the sequence straight against how Compose's own `Column`, `Row` and `Box` inline it.

I am keeping the scope narrow on purpose. `km0.a` and `rm4.a` stay as the producers; only the declared type of their result widens. The colour local `dm0.a` with its `bm0` cast stays. The `hv3.H` setters stay. The box policy typed `m83` from `e20.d` stays. So do `kd.L`, `mp1.f` and `vm5.b`. Widening a local to `MeasurePolicy` works only if `mm0` and `sm4` really implement it. I need to check that before relying on it, because a mismatch would surface at compile time rather than at runtime.

The riskier part is equivalence. `mb0.N` has to do exactly what `materializeModifier` does, including handling composed modifiers and the local map. Otherwise the row and column children could pick up differently resolved modifiers. I still need to look at its body. The typography swap has the same issue. `sw5.a` must be the very composition local that Material 3 exposes, or `consume` would return a default `qw5` instead of the themed one and the text styles would drift. I also keep `localTypography` declared as `ia5`. That means `getLocalTypography()`'s return type has to be assignable to `ia5`, which probably holds if `ia5` is the provided-local type, but I'll confirm.

The same replacement applies across the sibling files. `ComposeLambda6` has two row-policy and materialise sites and consumes the same local for the repository label. `ComposeContentLambda` has column, row and box materialisation. `ComposeLambda2` reads `labelStyle` through the typography local for the dialog buttons. Each file needs the imports for the names it uses added. Every call site has to be converted, not just some, so the files don't mix both naming styles.

A test should pin down that nothing visible moves. A UI test can render the chat card and check that the title uses the theme's `.l` style. The error text under the secret field should appear only when `errorText` is non-null and use the same style. In the question card, the numbered and plain variants should use `.k`. The "Select all that apply" hint should appear only for `multiSelect` questions, styled with `.o`. Row children should also keep their centre-vertical alignment and weighting after materialisation.